The network helper misbehaves in several ways. When a request has to be replayed after an automatic re-login, upload, download and HTTPS calls are replayed as a plain generic request, so the wrong thing runs. Cookies are stored wrongly whenever a Set-Cookie value contains a colon or attributes. Non-JSON responses are dropped silently, and unsupported request methods give no feedback. Uploads send a Content-Type with no boundary. Plain http base URLs and lax hostname checking also need fixing. Every call should end with the right callback and stored cookies should be usable.

The helper builds `urlString` by joining `baseURL` and `apiName`, then sends the call through async-http handlers. Several success handlers watch the response for a session-expired case. When that happens they log in again and replay the original call, and that replay always goes through `request(...)` with the stored `requestMethod`, `conditionInfo`, `infoListener` and `dataListener`. This is right only for the generic path. In the HTTPS handler the replay has to call `requestHttps` with its data listener. In the upload handler it has to call `uploadRequest` with the stored `apiName`, `filePath` and `infoListener`. In the download handler it has to call `downloadRequest` with `downLoadListener`. Otherwise an expired session turns an upload or download into an unrelated generic request that has no file and no listener for the caller.

Cookie handling is the second problem. Each handler takes `headers[i].toString()` and splits it on every colon. A header such as "Set-Cookie: id=…; Expires=… 12:00:00 GMT" then loses everything after the first colon inside its value. Even when the value is kept whole, the code stores "name=value; Path=…; Expires=…" and later sends it back as the `Cookie` header. I will split with a limit of 2, so only the header name is separated, and keep only the part before the first ";". What gets stored is then exactly the name=value pair a server expects to receive back. The same fix goes into all four places that parse headers, so no path stores cookies differently from the rest.

Error reporting is uneven. A `JSONException` in a success handler is printed and then dropped, so the caller's progress state and UI wait forever. In the GET and POST handlers of `request` I will decode the raw body and hand it on. The info listener receives it through `getInfoFailure(statusCode, body)`. The data listener receives the raw string through `getDataSuccess`, since that listener already takes plain response strings. In the login-style flows the `callback` receives a `Message` whose `obj` is an `Error` with the text "服务器返回数据错误". The upload handler reports the parse failure to its info listener. `request` also does nothing at all for a method that is neither GET nor POST. I will add an else branch that dismisses the progress dialog, logs the method, and calls both listeners' failure callbacks with 0 and "请求方式不支持". The login log line should print the `requestMethod` parameter and not the field.

For uploads the code sets "multipart/form-data;charset=utf-8" by hand. That value has no boundary, so the server cannot parse the body. Removing the header lets the library write its own multipart Content-Type with the correct boundary. The client is shared, so I clear the header rather than overwrite it, which keeps a leftover value from an earlier call off this request.

For transport, `urlString` will rewrite a leading "http://" in `baseURL` to "https://". A URL that already starts with https stays as it is. Cookies are still saved under the unchanged `baseURL`, so that key does not move. The socket factory built from the bundled CA currently accepts any hostname. I will switch it to `STRICT_HOSTNAME_VERIFIER` so that the certificate has to match the host. I still need to check that the real server certificates carry the correct host names before this ships.

Tests should cover a Set-Cookie value that contains a colon and several attributes, and assert that the stored value is only name=value. They should cover a 200 response with a non-JSON body and assert which callback fires with what content. A PUT-style method should produce the failure callbacks. Each of the upload, download and HTTPS paths should re-run its own method after the re-login response. An http base URL should end up requested as https.